The wrapper that holds a translation key for user-facing text is named `EventName`. That reads like an analytics or tracking event, not a lookup key into the translation table. It is used everywhere a banner, label or message is built: compliance banners, verification banners, the withdrawal page. Anyone reading that code or its tests is misled about what the value means. The type should be named for what it is, a translation key. This applies across production code and tests, and the keys themselves and the banners' behaviour must not change.

Today `ComplianceBannerUseCase` builds its `BannerMessage` from `EventName(...)` values for the title, the `Text` message and the "verify now" action. The `Text` message sometimes carries variables such as "duration", "periodType" or "date". `VerificationBannerFactory` and `WithdrawalPage` do the same, and `WithdrawalPage` also keeps an `EventName?` in state for the IBAN error. The type only wraps a string that `StringResourceProvider.lookup` resolves against the loaded translations, so the name is simply wrong for its role. I'm renaming the type to `TranslationKey`. I'm not adding a parallel type or an alias, because two names for one concept would leave the confusion in place.

Because this is a rename of a shared type, every construction site and type annotation has to move with it. That includes the Kotlin composables, the Java-side factory that calls `new EventName(...)`, and the tests. The compiler should catch any site I miss, and I still need to grep for the old name in other modules and in string-based references. The key strings, the variable maps, the empty default string and the closable flags all stay exactly as they are. Only the wrapper's name changes, so translation lookups should resolve identically. Equality matters here: the tests compare whole `BannerMessage` and `Text` values, so the renamed type probably needs to keep the same value semantics that `EventName` has today.

For `ComplianceBannerUseCaseTest`, I update the expectations to build `TranslationKey` values without changing what they assert. These cases are:
- the timed banner at 30 hours minus 30 minutes, with a duration of "42" and the hour-other period key, which stays closable;
- the dated banner's key and formatted deadline date, 30 days after the start;
- the two 40-day banners, where the restricted text is not closable and the `SchufaLevel.NoRisk` text is closable.

Keeping those assertions intact is what shows that the rename altered nothing observable.